When one caller waits for another caller's certification to finish, it still judges the 10-second throttle against the last certification time it saw on entry. It should use the time the other attempt recorded, so it does not wrongly re-authenticate or skip.

Inside the `DLAWSS3.certificationLock` block, `nowTime` and `lastTime` are captured on entry. If `DLAWSS3.isCertificating` is set, the caller polls for up to 50 × 100 ms, about 5 seconds, while the other attempt runs. That attempt probably writes a fresh entry into `lastCertificationTimeMap` for `DLAWSS3.type`. The waiting caller never re-reads it, so the 10-second check later compares against a stale value. That can make it act as if no recent certification happened and start another one.

I'll make `lastTime` a `var` and re-read it from the map once the wait ends, just before the `isCertificationValid()` early return. That covers both the normal finish and the timeout case. Because the re-read happens after the wait, it also works when the map is still unchanged. `nowTime` stays the entry time, as the comment describes. I'd rather not restructure the lock or read the map inline at every use.

A test should have a second caller wait while the first updates the map, then check that the second caller's 10-second check uses the updated time.